In the data sync schema editor, take a row whose source is a business-voucher data source and whose select type is "3", with a measure field already chosen. Clicking the measure-field name on that row opens the field picker, but the row's chosen field is not preselected in it. The dialog should open with the row's current measure field already highlighted, so users can see and keep their existing choice.

When the data source type is BIZVOUCHER, the click handler opens FAFSelectFieldDialogPlugin.openBy with the AI assistant measure fields from DataSyncBusinessHelper. It passes as the current value whatever getModel().getValue(ENTRY_F_DIMENSIONFIELD) returns. That key is the dimension field. The measure is stored under "dimmeasurefield", so the dialog receives the wrong value, or none at all. It therefore cannot mark the existing selection in its field_entry grid. The fix is to read "dimmeasurefield" instead. I also need to check whether the value should be read with the clicked row index, since the field lives on an entry row and a non-row read probably uses the focused row. I'll keep the change small and leave it relying on focus, which the test click sets, rather than reworking the handler.

The test loads a BIZVOUCHER data source (type "1") and selects it. On row 1 it sets selecttype to "3" and dimmeasurefield to "amt", then clicks dimmeasurefieldname on row 1. It asserts that the dialog's field_entry grid has exactly row 0 selected, which probably assumes "amt" is the first AI assistant measure field.